In the comment reply list, file attachments misbehave around downloading. When a downloaded file is incomplete because its local size differs from the server size, the download button disappears, so the user cannot retry. Recycled rows with an unknown file type keep the icon of whatever file the row showed before. Downloads from servers that send no content length never report completion, so the file is never opened automatically. A non-200 response leaves the progress views stuck with no feedback. The list should show accurate state, allow retrying, and tell the user when a download fails.

In the adapter's attachment binding, a local file that exists has `down_load_file` hidden right away, before its size is compared. Only `current_lay` depends on whether `localSize` equals `fileSize`. A partial file therefore shows the progress container but has no button to start a new download. The fix is to move the button's visibility into each branch. When the sizes match, both are GONE. When they differ, both are VISIBLE. That departs from what the comment states, which I also reword. In the same binding, the switch on file type sets an icon for known types, and the `default` case does nothing. Because rows are recycled, an unknown type inherits a stale drawable. Clearing it with `setImageDrawable(null)` fixes that without inventing a generic icon resource that may not exist.

In the download thread, `getContentLength()` can return -1. The current progress math divides `bytesReadtotal * 100` by that value. The result is negative, never reaches 100, and the completion handling in `mHandler` that opens the file never fires. I could try to estimate a size, but nothing in the file exposes one reliably. The simpler route is to report 0 while the length is unknown. Once the read loop ends, and only if the user did not cancel (`isCancelled`) and `fileSize <= 0`, I send one message with what=1 and arg1=100 through `obtainMessage(1, 100, 0)`. The handler then treats it like any normal completion. The check also covers a content length of 0, which would otherwise divide by zero and produce Infinity. A known positive length keeps the existing floor-based percentage.

For non-200 responses the code only logs. I post a Runnable to `mHandler` so the UI work runs on the main thread. It hides `progressBar` and `current_now`, shows a toast through `ToastUtil.showToast`, and calls `notifyDataSetChanged()` so the row is bound again. With no complete file on disk, the rebind probably shows the download button again. I use `post` rather than a new `what` code so the handler's message switch stays untouched. I still need to check that `progressBar` and `current_now` are the views captured for this download and can be reached from the thread's closure, and that the exception path does not need the same treatment.

One edge case needs care. If the stream ends early while the length is unknown, the code still sends 100. The file may then be opened even though it is truncated. That is acceptable because the server gave no size to validate against. A later bind will still flag it as a mismatch, since `getFileSize()` comes from the comment data rather than the header.

Tests should cover four things. A row bound with a partial local file shows both the button and the container. A complete file hides both. An unknown extension leaves the icon empty on a recycled holder. A mocked connection returning -1 for length ends with exactly one progress-100 message, and none if cancelled. A 500 response hides the progress views and shows the failure toast.